When a playlist expansion finishes, AudioService is currently told about the source playlist rather than the expanded one, so playback works from stale, unexpanded data. Also, after an expansion is cancelled, the code keeps running on past the cancellation. AudioService should get the expanded playlist, and a cancelled expansion should stop right there.

Right now, on the success path, the handler sets status to EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist. The comment presents this as intended, but the callback's name and the broadcast that follows both refer to the expanded playlist, so AudioService ends up with the wrong object. The fix is to pass playlist and change the comment to match. In the cancelled branch the code sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist. Execution then falls through to the remaining code after the if/else chain. The later null check probably keeps EXPANDED from being set, but it is cleaner to return right away so no further work runs.

The same callback argument appears in the sibling playlist managers, and one of them has the same missing return after cancellation. Those need the matching change. A test should check two things. First, that onPlaylistExpanded receives the expanded instance and not the source. Second, that after cancellation the status stays CANCELLED_EXPANDING and neither the callback nor the expanded broadcast fires.